The getters on CpuModule have names that do not match what they return: getCollector returns the process CPU monitor, getCpuTempReader returns the temperature monitor, getProcessMonitor returns the app usage list, and so on. Callers are hard to read and easy to misuse. The accessors, and every caller, should be named after the component each one actually returns.

In CpuModule every accessor except getTaskManager hands back a component from CpuComponentFactory under an unrelated name. getCollector returns a ProcessCpuMonitor. getHistory returns a CpuInfoBean. getBatteryState returns a TempHistory. getTaskRunner returns a CpuTaskLauncher. Even the factory getters behind them are mismatched, for example getMemoryProvider and getSystemUtils. So I rename both layers so each name says what comes back: getCpuMonitor, getTempMonitor, getAppUsageList, getTaskLauncher, getTempHistory, and the rest. I could add aliases and keep the old names, but that keeps the confusion around. A straight rename is cleaner, and the compiler will point to every caller.

Behaviour should not change, since only names move. In this service I switch getProcessList, getProcessSummary and the kill loop from getCollector to getCpuMonitor, and the protect-list call goes to the same object. CoolerApp, FrontCleanActivity, CpuScanResultActivity and CpuModule's own handler and battery code need the same updates. So do other files I still need to find by building. A full compile is the main check. A simple test could assert that the getTopApps and addToProtectList paths reach the same monitor instance as before.